Shared-preference lookups across the app pass a bare 0 (or a locally defined NO_FLAG constant) as the file mode. This hides the intent and is inconsistent. Every getSharedPreferences call should state the private mode explicitly so readers see what access the files get.

In ViewerOverlay, the saved mode selection is read from "sharedpref" with a literal 0 as the mode. The restart state written before setting a wallpaper goes to "WALLPAPER_RESTART_PREF", also with a literal 0. Elsewhere HelperActivity uses its own NO_FLAG constant for the same purpose. The value is Context.MODE_PRIVATE, but nothing says so. I'll replace each literal with Context.MODE_PRIVATE. In HelperActivity, which extends an activity, the inherited MODE_PRIVATE works directly, so NO_FLAG can go. I should check that nothing else still references it. Files using the qualified name need an import of android.content.Context where they lack one.

Behaviour doesn't change, because the numeric value is identical. The same preference files and keys are read and written. To follow the same convention, I'll update the callers in PrefetchTask, MainPagerAdapter, ClickListener, ViewerAction and the tests too. The existing tests, such as ImageViewerTest reading the restart keys, should still pass unchanged in substance. The identical numeric value confirms the replacement constant points at the same stored data.